Looking up our local calendar's ID can crash. This happens when some calendar on the device has no display name, or when re-querying right after creating our calendar returns nothing. It also leaks a cursor each time the calendar has to be created. The lookup should tolerate these cases and still return a usable ID.

The loop over calendars calls equals on the value returned by cursor.getString for CALENDAR_DISPLAY_NAME. A calendar with a null display name therefore throws a NullPointerException before we reach our own entry. Swapping the receiver so the constant CALENDAR_DISPLAY_NAME does the comparison handles the null without an explicit check. When no match is found, we call insertLocalCalendar and then assign a fresh query to the same cursor variable. The first cursor is never closed, because the finally block only sees whatever cursor holds at the end. The second query can also return null, and then moveToLast throws.

I'll close the first cursor before reassigning it and keep the return value of insertLocalCalendar. If the new query comes back null, I'll return that id cast to int. I assume the insert's return value is a meaningful id, but that still needs a look in insertLocalCalendar. I'm keeping the "last row is the new calendar" approach rather than reworking it. I also need to check that the finally block null-checks the cursor.

Tests should pin down three things. A row with a null display name must not crash the lookup. The created-calendar path must close both cursors. A null second query must return the inserted id.